Parameter null checks across the codebase go through a helper class, checks.ObjectChecks, and it is called under several names (checkNotNullParameter, checkParameterNotNull, checkParameterIsNotNull). UriRequestBody uses it too. These checks should use the standard Kotlin runtime null-check instead, so the whole codebase follows one consistent convention.

Today UriRequestBody checks for null in two places. The constructor checks its uri argument, and writeTo checks sink, each through ObjectChecks.checkNotNullParameter with the parameter name as the label. contentType and resolver are deliberately left unchecked, as the constructor comment says, and that stays the same. The problem is that ObjectChecks is a separate helper and its method names vary between files. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the project already relies on for Kotlin interop, rather than inventing a new local wrapper or using Objects.requireNonNull. That keeps the parameter-name labels and the existing exception behaviour aligned with Kotlin-compiled code.

The change is mechanical: replace the import and the two call sites, keeping "uri" and "sink" as labels. The same swap has to happen everywhere else ObjectChecks appears, including callers of checkParameterNotNull and checkParameterIsNotNull. Once no callers remain, the helper can probably be deleted, though any leftover references still need a look. A test should confirm that passing a null uri or a null sink still throws, with the parameter name in the message.